When a live quote arrives exactly on a bar boundary (for example at 10:10 with 5-minute frames), the chart assigns it to the previous bar. A boundary quote should open its own bar, so the live candle updates the correct bar instead of the one before it.

Today the loop in BaseChartViewModel starts from lastBarDate.shift(true) and advances ohlcBarDate by timeFrame.millis while it is before quoteTime. It therefore stops at the first frame that is at or after the quote. The code then backs off one frame. For a quote strictly inside a frame, such as 10:12, this works: the loop stops at 10:15 and the bar becomes 10:10. For a quote exactly at 10:10, the loop stops at 10:10 itself, and backing off yields 10:05. That is the wrong bar. The same happens if the shifted start already equals the quote, because the loop never runs.

The fix is to keep advancing while ohlcBarDate is not after quoteTime. The loop then always overshoots to the first frame strictly past the quote, and backing off lands on the frame that contains it, boundary included. I prefer this to adjusting the back-off step, because the backing off stays the same and only the stopping condition changes. I also update the comment to say "passing" rather than "reaching". A test should pin down that, with 5-minute frames starting at 10:00, a quote at 10:10 maps to 10:10 and a quote at 10:12 still maps to 10:10.